On the no-connected-scales settings screen, the action bar's up button only reflects the back-button setting at the moment the screen renders. If the setting changes afterwards, the button never appears or disappears. The up button should follow every change.

Right now the code makes one builder from bar.config and sets centered title on it. It then subscribes to settingsActionBarConfig.shouldShowBackButtonForPage and assigns bar.config = builder.build() once, right after subscribing. The subscriber calls setUpButton or hideUpButton on that shared builder. An emission that arrives synchronously during subscribe probably makes it into the single build. Any later emission only changes a builder that is never built again, so the bar ignores it. I want to apply the centered title at once. Then each emission should start a fresh builder from the current bar.config, set or hide the up button, and assign the result. Building from the current config keeps the title from init and the centered flag.

The existing dispose-and-replace of the subscription stays. That way only the latest rendering's onBackPressed is wired up. The showing-connected-scales runner has the same flaw and needs the same fix. A test should render the screen, toggle the setting from false to true and back, and check that the up button follows each toggle while the title stays centered and unchanged.